In the report-loading callback's result handling, the local names are unhelpful: `list1`, `mp` and `final3Res` say nothing about what they hold. This makes it hard to tell the summary rows apart from the per-exercise rows. Rename them to descriptive names without changing behaviour.

`onResult` takes the map returned for the report. It reads the "result_exer_all" list and parses its first element into `mainResult`. It then walks the "result_exer" list, parsing each entry into a fresh `ExerciseResult` that it appends to `allResults`. The names `list1` and `list` sit side by side and give no hint which holds the overall summary and which holds the individual exercises. `mp` and `final3Res` are just as opaque; the "final3" part is unclear and misleading. I'll rename `list1` to `mainRows`, the loop variable to `row`, and the parsed object to `exerciseResult`.

This is purely a rename of locals, so control flow, casts and the `get(0)` access stay exactly as they are. Nothing outside the method can see these names, so no other code depends on them. No new test is really needed. Any existing check that the donut data and `allResults` come out identical for the same input map is enough to confirm nothing shifted.